On the secondary home screen, a saved non-pending shift with no title crashes the app when the shift information is shown. Separately, an earlier out-of-office choice carries into the next attendance attempt, so a later check-in can be recorded as out-of-office when it is not. Both should behave correctly.

When the home fragment shows the current shift and the shift is not pending, it writes currentShift.judul into tvShiftInformation and then calls sessionManager.saveCurrentShiftName with a non-null assertion. A shift saved without a judul therefore throws, and the comment there already admits it. I want to pass an empty string when judul is null. The TextView already takes a null text without trouble, so only the session save has to change. A fallback label could be shown instead, but an empty name is the plain "no name" value, and code that reads the saved name back probably needs a look to make sure it treats an empty name sensibly.

startPresensi never resets isLuarKantor. It seems only the out-of-range sheet's Yes sets it, so a value from a previous attempt stays set. I reset it to false at the start of each attempt, before branching on canPresensiKehadiran. Tests should cover a null judul without a crash, and an in-range attempt after an out-of-office one reporting in-office.